In the splash screen, the helper that decides whether the splash should close itself has a name that says the opposite of what it checks. That misleads anyone reading `checkIntent()`. The name should match the actual condition, and behaviour must stay exactly the same.

The helper `isIntentNotNullAndIsTaskRoot()` returns true when the intent is null or has no extras, and the activity is not the task root. Its own comment says the same. The name claims the reverse on both counts: "not null" where the check is for empty, and "is task root" where it tests `!isTaskRoot`. `checkIntent()` calls `finish()` on that result. A reader trusting the name would think the splash closes when it is the root with a real intent, which is the opposite of what happens.

I'm renaming it to `isIntentEmptyAndNotTaskRoot()` and leaving the body untouched. I'm not inverting the logic to fit the old name, because that would change when the splash finishes. "Empty" covers both a null intent and null extras. The helper is private, so the one caller in `checkIntent()` is the only reference to update. There is no behaviour change, so no new test is needed. An existing test, if any, should still show the splash finishes only when it has no extras and is not the task root.